The Controller thread stores its two constructor arguments in fields named only `op` and `flag`, so readers can't tell what they mean. Rename them so the names say what they are for, which makes the loading logic easier to follow. Behaviour must stay exactly the same.

Controller is a Thread whose run method checks an integer code. A value of 6 makes it load stage images for steps 1 through 6 via StageManager.loadStageImages. A value of 13 makes it load ten sketch images through GameCanvas.loadSketchImage. Either way it finishes by passing the boolean to GameCanvas.setMenuAction. The names `op` and `flag` hide all of this. The integer selects which loading operation to run, so I'll call it `operation`. The boolean is what gets handed to setMenuAction, and I'll call it `exit`. That name is my best reading of what it means, and I still need to confirm it against what setMenuAction does with the value.

This is purely a rename. I'm renaming the fields and constructor parameters together so the assignments in the constructor stay symmetric. The comparisons against 6 and 13, the loop bounds, and the call order all stay the same. Both fields are private and the constructor keeps its signature, so callers shouldn't need any edits. A test only needs to confirm that the class compiles and that the same loads and setMenuAction call happen for each code.